The detail list's view-binding code branches on the auth item's data type using bare numbers 1 to 4, so it is hard to tell which branch handles the personal header, car header or data rows. It should read clearly and stay correct if those values change.

Right now the item binding checks `authItem.dataType` against literal 1, 2, 3 and 4. Type 1 shows the personal header and hides the car and data rows. Type 2 shows the car header, hides the car arrow and fills `textCarInfo` from `mCarInfo.plateNum`. Types 3 and 4 share the data-item layout and hide `checkView`. Nothing in these lines says what each number means, and if the values on `AuthItem` were ever renumbered, this code would silently show the wrong layout. I'll compare against the named type constants on `AuthItem` instead (`PERSONAL_HEADER`, `CAR_HEADER`, `PERSONAL_DATA_ITEM`, `CAR_DATA_ITEM`), so the item model stays the single place that defines the values.

This is meant as a pure rename of the checks. Before switching, I need to confirm those constants really equal 1, 2, 3 and 4 in that order. Otherwise the branches would move, for example the car header would lose its plate text. Other places that build or compare `dataType`, such as where items are created or in any view-type handling, probably still use raw numbers and deserve a look. A rendering test should check that each of the four types shows and hides the same views as before.